The class the audio player hands around for "the article currently being played" is called AudioWrapper. That name says nothing about what it holds. It is one article's audio together with the article's list score, its id and its source id, which are used to find the neighbouring articles and to report progress. Readers of the article list screen, the floating player and the playback service keep having to look up what a "wrapper" is. The type should carry a name that describes it as an article's play item, and every user should refer to it by that name. Player behaviour must not change.

In the article list activity, getCurrentAudio returns AudioPlayer.getInstance().getCurrentWrapper(). When that is null and lastReadArticle is set, it builds a fresh AudioWrapper from the last read article's audio, score, id and source info id. The resume path uses the same fallback chain: player audio first, then the last read article, then the first ArticleListBean in the adapter. The member-state code reads wrapper.audio.getSourceURL() to mark the playing row, and onComplete from AudioPlayer.PlayListener receives an AudioWrapper. The type is only a holder with four public fields (audio, score, articleId, sourceId) and a four-argument constructor, so "wrapper" hides its purpose.

I will introduce ArticlePlayItem in the same unnamed package with exactly those fields and that constructor order, and retire AudioWrapper. I considered keeping AudioWrapper as a subclass or alias for compatibility, but that would leave two names for one thing. Callers like FloatingAudioViewManager and AudioPlayService also have to move over, so a plain rename is cleaner. In this activity I only change the type in the import, the local declarations, the two constructor calls, getCurrentAudio's return type and onComplete's parameter. Local variable names like wrapper and currentAudio can stay, and the control flow stays the same.

One subtle spot is AudioPlayService. It deserializes the "audioWrapper" intent extra with Gson into the class. Gson matches JSON by field name, not class name, so keeping the field names identical keeps any serialized payload readable. The extra key itself stays "audioWrapper". AudioPlayer's getCurrentWrapper, its play signature, the PlayListener onComplete signature and AudioPlayController.play all need to be updated to the new type, or this file will not compile. I still need to check every other AudioWrapper reference across the project, including any remaining listener implementers.

There is nothing new to test logically. The build compiling is the main check. Beyond that, a test should pin down that getCurrentAudio falls back to lastReadArticle when the player has nothing. It should also check that a Gson round trip of an ArticlePlayItem keeps audio, score, articleId and sourceId intact, so the service's intent path still works.